Deep link handlers are split across two base-class packages, `deeplink` and `deeplinks`. Some subclasses override `navigate` instead of `handle`. Every handler, including the registration full-screen one, should extend the single unified `DeepLinkHandler`, which now takes the bundle type as a type parameter. This keeps routing consistent and the build compiling.

`FullScreenHandler` imports `DeepLinkHandler` from the old `deeplink` package and extends it without a type argument. Its `handle` takes a `BaseBundle2`, casts it to `RegistrationFullScreenBundle`, and starts `RegistrationFullScreenActivity`. The base class now lives in `app.deeplink` and is generic over the bundle type, so the old import and the raw supertype no longer fit. I point the import at `app.deeplink.DeepLinkHandler` and declare the supertype as `DeepLinkHandler<BaseBundle2>`.

I could have used `DeepLinkHandler<RegistrationFullScreenBundle>` and dropped the cast. I keep `BaseBundle2` so this handler matches the others being migrated and keeps its existing `handle(bundle: BaseBundle2, ...)` signature. That means the cast to `RegistrationFullScreenBundle` stays, and a wrong bundle still fails at runtime. Other handlers still extending `deeplink` or `deeplinks`, or overriding `navigate`, need the same fix. A test should check that dispatching a `RegistrationFullScreenBundle` launches `RegistrationFullScreenActivity` with its destination.